When measuring distance, tapping the same spot twice and then pressing delete leaves the shown total wrong, because the zero-length last segment is not handled. Deleting that duplicate point should leave the total at the distance between the first two distinct taps, matching what the user actually measured.

In AreaCalculator's delete handling, the code subtracts the last segment only when pointListSize is at least 2 and lastPointLength is greater than 0.0. A second tap on the same spot produces a segment of length zero, so the guard fails and that whole branch is skipped. Whatever else the branch does, such as recomputing KM and M through getKM and probably refreshing the distance label, never happens. The displayed total then goes stale or inconsistent.

Subtracting zero does no harm, so I drop the length check and keep only the size check. That way every delete with two or more points goes through the same recalculation. I am not adding a separate path for zero-length segments. The test taps walk[0], walk[1] and walk[1], clicks btn_delete, and asserts that tv_distance reads km(walk[0], walk[1]) formatted as "%.2f kilometers". That pins down that a duplicate tap is removed without corrupting the total.